In the checked list, a failed "load more" loses a page. A network error, an empty or failed response, or unparseable JSON still advances the page counter, so the next pull-up skips that page and its records never appear. Failed loads should leave the page position where it was.

In CheckedFragment, the load-more path is marked by `pullUpDown == 1`, and `page` is probably incremented before the request goes out. Three paths end without delivering data: `onError`, which only shows the network_error toast; the else branch of the response check, which only shows `rl_kongshuju`; and the `JSONException` catch, which only prints the stack trace. None of them undoes the increment, so the counter stays one ahead and the next pull-up asks for the page after the one that failed.

I will decrement `page` on each of those three paths, but only when `pullUpDown == 1` and `page > 1`. That leaves a refresh alone and keeps the counter from dropping below 1. I prefer this to moving the increment into the success branch because the request-building code stays as it is. The same fix is needed in VerifyFragment, AssessFragment and the three statistic fragments, which use `clear` as their load-more flag. A test should fail a load-more and check that the next request asks for the same page again, and should check that a failed refresh leaves `page` unchanged.